The predicate on a highlight that says whether it has an optional detail image goes by the one-letter name `k()`. That is unreadable, and the image URL code and its comments depend on it. It should have a descriptive name so the URL ordering logic reads clearly, with no change in behaviour.

`HighlightImageUrls.apply` builds an array of image URLs for a highlight. The detail URL comes first, but only for MUST_SEE, EXCURSION or COUPON types. Next comes an optional detail image when `k()` returns true, and last the coupon image, so a coupon yields both a detail and a coupon URL. The comment explaining this order names `k()`, which tells a reader nothing about what it checks. I am giving the predicate on `Highlight` a meaningful name, `hasOptionalImage()`, and updating the comment to match. I'm not adding a separately named wrapper alongside the old one, because keeping both would leave the cryptic name in use.

This is a pure rename. Its declaration and every caller have to move together, including wherever the optional-detail entry of this array is built. I still need to check whether other classes or generated or serialized code refer to the old name. The URL selection itself must not change. Existing tests should pin that: the type-gated detail URL, the optional detail entry only when the predicate is true, and a coupon producing both URLs in the same order.